The test suite carries checks for helpers that are leaving its scope: the network-type and connectivity helpers, showing a toast from a worker thread, and one-shot page timing. Sibling suites are being trimmed the same way. Keeping these checks means the suite tests code it no longer needs to vouch for, and it drags in unused imports. The wanted outcome is that the utility tests cover only what stays: image, crypto and cursor behaviour. They should still compile cleanly, with no leftover imports or shadows, and still pass under Robolectric.

Today the test class mixes several concerns. Besides the bitmap, key-pair and cursor checks, it has three tests that reach into other helpers. `networkTypeFollowsTheActiveConnection` uses `shadowOf(ConnectivityManager)` to switch the active `NetworkInfo` between wifi, mobile and null. It expects `NetWorkUtils.getNetworkType` to return 1, 2 and 3, and expects `isNetConnect` to follow. `toastFromAWorkerThreadShowsOnTheMainThread` calls `ToastUtils.showShort("")` and `showLong("已复制")` from a background thread, idles the main looper, and expects exactly one toast with that text. `pageTimeIsReadOnce` checks that `PageTimeUtils.getTimeCalculate` returns -1 for an unknown key, returns a non-negative value once after `beginTimeCalculate`, and returns -1 after that.

The need is to narrow what this suite guards. The same kind of pruning is happening elsewhere. The screenshot listener loses its permission-wait test. The image loader loses its progress-interceptor test. The share manager loses its DingTalk and Weibo tests. The response-model test loses its data-model test. So these helpers are probably being removed or moved out of the module, and tests for them should not linger here. I still need to check whether `NetWorkUtils`, `ToastUtils` and `PageTimeUtils` are actually going away, or are covered somewhere else. I shouldn't assume either.

I'm deleting the three tests outright rather than rewriting them against other APIs. The code itself offers no replacement for them to point at, and keeping half-working versions would only hide the real decision. Along with the tests, the imports that only they used have to go: `ConnectivityManager`, `NetworkInfo`, `ShadowLooper`, `ShadowNetworkInfo`, `ShadowToast` and the static `shadowOf`. I need to confirm that nothing else in the class uses `shadowOf`. The JUnit asserts `assertFalse`, `assertEquals` and `assertTrue` stay imported, and I should check they are still used so the class compiles without warnings. `Context` stays because other tests still use it.

There are no new edge cases, since nothing is added. What matters is that the remaining tests are untouched. The bitmap check ending in `assertTrue(black > 0)` and the tests after it should still run exactly as before. The suite should compile and pass under `RobolectricTestRunner` with nothing dangling. If any of the three helpers turns out to remain in the library, its coverage would need a home elsewhere. That is worth flagging rather than silently losing.